On the first step of the artist sign-up flow, typing in the name field has no effect on the form's state. The form's input check only runs in response to other events, not while the user edits the name. As a result, the "next" button's state and any validation tied to the name can lag behind what the user has actually entered. Typing, clearing or changing the name should immediately re-evaluate the form's input, the same way other field changes do.

Right now the binding class for ArtistSettledFirstStepFragment looks up et_name with findRequiredViewAsType and assigns it to the tvName field, and nothing more. No listener is attached to it. Gender, city, avatar and the next button get click handlers, but the name EditText is a plain field reference. So checkInput never reacts to keystrokes in the name box, and the form's validity depends on whatever happens to trigger a check.

The fragment already uses ButterKnife annotations, so I am adding an @OnTextChanged(R.id.et_name) method, onNameChanged, that calls checkInput(true). Attaching a TextWatcher by hand in the fragment would mean I also have to detach it myself, outside the binding lifecycle the rest of the view wiring uses. The binding has to match the annotation. It finds the view with findRequiredView, using a description that names both the tvName field and the onNameChanged method, and casts it into tvName. It keeps the view and an anonymous TextWatcher in fields. Only onTextChanged forwards to target.onNameChanged(); beforeTextChanged and afterTextChanged stay empty. The watcher is attached with addTextChangedListener.

unbind() has to undo this. It calls removeTextChangedListener with the stored watcher and then nulls both fields, just as it already clears the click listeners. Otherwise the EditText would keep a reference to a fragment that has been destroyed. One edge case: programmatic setText on tvName, for example when restoring a saved name, will now also fire checkInput(true). That is probably fine, but I still need to look at what the true argument does. A test should check that typing and clearing the name re-runs the check and updates the next button, and that no callback reaches the fragment after unbind.